The driver's "rate passenger" method in the trip-detail contract still has the old parameter list (travelId, answer1, content, points, answer2). It no longer matches how the presenter sends ratings. It should take the same rating fields as the other rating methods, so callers pass the right values in the right order.

In the driver trip-detail contract, driverAppraisesPassenger is declared as (String travelId, int answer1, String content, int points, int answer2). The presenter that implements it has its own names, and it passes its arguments straight to service.appRaisesPassenger. That service call now takes a rating payload: praises text, star count, order number, anonymity flag and type. The passenger-side assessService methods in the other contracts and presenters are moving to the same shape. So the interface names describe a different request than the one that is sent. A caller reading the contract would probably put the travel id first and the text third, which is wrong.

The types stay (String, int, String, int, int), so this is a rename and reorder of meaning, not of types. Compiled callers will not break, and each activity that calls driverAppraisesPassenger still needs a look to make sure it passes the text first and the order number third. The Javadoc on getPassenger compares its travelId with this method's, so it must stop citing this method. A test should pin down that each argument reaches the matching service parameter.